Renaming a keyword from the tree context menu has three problems. If the selected item isn't a model element, the action reuses whichever element was renamed last. The tree label doesn't update after a rename. A failed save is ignored without any message. The rename should act only on the current selection, show the new name right away, and report save errors.

The run method takes the first selected TreeItem. It assigns the `element` field only when that item's data is an IModelElement. Because `element` is a field, a non-element selection leaves the value from an earlier run in place, and the dialog then renames that stale keyword. The fix is to clear `element` to null and return immediately in the else branch. That does more than guard later uses. It also avoids opening the shell and dialog when there is nothing to rename. Still, anything else that reads `element` should be checked to make sure it tolerates null.

After `setName` and `save` succeed, the tree still shows the old label. I'll set the item's text to the new name and refresh the parent item, which is probably null for top-level items. Whether refresh handles a null parent still needs a look.

The IOException catch is currently empty. I'll show an error MessageBox on aShell with the exception text. For the title I'll reuse the existing "keywordaction.openeditor.title" message rather than adding a new key. The unlock in finally stays as it is.

Tests should cover four things: a non-element selection renames nothing, a stale element is never reused, the label changes after a successful rename, and a save failure shows the error.